The TrueType font reader has redundant code: casts that convert a value to the type it already has, and a temporary local variable in readFixed that is initialised and then overwritten. These clutter the reader and raise static-analysis warnings. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

The class extends RandomAccessFile, so readByte already returns a byte and readChar already returns a char. The explicit (byte) and (char) casts where those results go into byte and char arrays are therefore no-ops that checkers flag as unnecessary. In readFixed, the local f is set to 0.0 and then overwritten by a + b / 65536.0f before being returned, so it adds nothing. I drop the local and return the expression directly. I drop the casts rather than changing array types or calling helper methods, because the array element types already match the return types. Other files in the project probably have similar cleanup, and those still need a look.

Nothing in the semantics changes. readFixed still reads a signed 16-bit integer part and an unsigned 16-bit fraction, and still evaluates in float. The empty catch blocks in the char and byte array readers stay as they are. A test should pin readFixed to the example in the comment, where a=2 and b=0x8000 give 2.5. It should also check that the eight-byte read and the byte-array read return the bytes in file order, including values of 0x80 and above.